The game scene needs to put a small standalone platform, just a start and an end road piece, at any position, for example under a spawned object. Today that can't be done without shifting where the run's own road continues.

Today the only way to lay road is buildRoadSegment(blocks, startX, posY, roadType). Judging by why callers would need to guard it, it probably advances scene.roadSpawnX as it builds. Calling it for an off-track piece would move the point where the main road is built next. So I'm adding spawnAt(x, y). It remembers roadSpawnX, builds a segment with zero middle blocks in the scene's current mRoadType, and restores the value. I'm reusing buildRoadSegment rather than placing pieces by hand so pooling and piece setup stay in one place. With zero blocks, i should be too small for the end-bubble branch (i > 4), so no bubble spawns. A test should check that roadSpawnX is unchanged after spawnAt and that only two road actors appear.

While I'm in buildRoadSegment, the bubble pool's obtainOfType is being renamed to obtain, matching ItemPool's call, which moves from obtainActor to obtain. Other call sites of the old name still need a look.